The provider fields and parameters in AllStoresViewModel_Factory have misleading names. The DispatcherProvider dependency is called `sessionProvider`, and the doc comment calls the second argument "session", though nothing about a session is involved. Anyone reading or wiring the factory is misled. The name should describe what is actually injected, and it should match the naming being cleaned up across the sibling repository factories.

Right now the factory holds a `Provider<DispatcherProvider>` in a public field named `sessionProvider`. The constructor, the static `create`, and `get()` all pass it along under that name, and the Javadoc says the argument order is store repository first, then session. The type is a dispatcher provider, so the name is simply wrong. It probably came from copying a template, since the sibling repository factories have the same mix-up: `repositoryProvider`, `sessionProvider` and `configProvider` are used there for DispatcherProvider and ErrorMessages. Across those files the dispatcher dependency is being standardized as `contextProvidersProvider`, so I'll use that here too rather than invent something else like `dispatcherProviderProvider`.

This is only a rename. The argument order stays storeRepositoryProvider then the dispatcher provider, and `get()` still calls `newInstance` with both freshly fetched values. The field is public, so any code that reads `factory.sessionProvider` directly will stop compiling. I still need to search the project for such references, probably in a generated component or in tests. Callers that pass arguments by position to `create` or the constructor are unaffected. I'll reword the doc comment to say "the dispatcher provider." A test can confirm that `create(a, b).get()` builds a view model from a's repository and b's dispatcher, and that each call returns a new instance.